Some callers, such as the share and add-to-stack code, reach the catalog store and stack records through names the classes don't offer yet. As a result they can't read catalogs, checkpoint, or get a record's author, id, title and app ids. Both classes should answer under those expected names too, keeping their current behaviour.

CatalogStore already exposes several aliases that all delegate to one implementation. savedEntries, list, catalogs, catalogsList and knownCatalogs all return allCatalogs(), and flush() calls checkpoint(). The share and add-to-stack code probably asks for the catalog list as entries() and for a checkpoint under a short name, v(). Neither exists, so those calls have nothing to bind to. The fix follows the existing pattern: one more pass-through for each, so there is still only one implementation of listing and of checkpointing. I'm keeping the existing names, because other callers may still use them. The short name v() is unclear, but it has to match what its caller expects.

StackRecord needs the same kind of aliases. Its callers read author, id and title, so I'm adding them as final fields set from pubkey, identifier and name in the constructor. They also call appIds(), which I'm having delegate to getAppIds(). A test should check that entries() and the other list methods return the same catalogs as allCatalogs(), that v() checkpoints exactly as flush() does, and that each new StackRecord field equals the field it copies.